On the registration screen, when requesting a verification code fails, nothing tells the user. The error is only printed to the log, so users wait for a code that will never arrive. They should get a short message saying the code could not be obtained.

RegisterActivity receives the SMS callback through a Handler created as a field initializer. A result of -1 counts as success and gets handled, but in the else branch data is cast to Throwable and only its stack trace is printed. The user gets no feedback, which looks like a hang. ForgotPwdActivity and ResetPhoneVerifyActivity have the same silent failure branch, so they need the same treatment to keep the flows consistent.

I'll keep the printStackTrace for diagnostics and add a short Toast with the text "获取验证码失败" using getApplicationContext(). The handler already toasts on success that way, and it avoids holding an Activity reference. I'm not adding per-error messages, because I don't know what the Throwable carries. The cast on data stays as it is, and I'll update the Javadoc to say the user is told. A test should drive the handler with a non -1 result and a Throwable and check that the toast appears.